The rate-the-app screen does not build against the project as it is. It calls theme, store and notification-state helpers under names that the project's utility class, app component and `NotificationState` do not provide. It also stamps the saved prompt state with a timestamp type that is not the one `NotificationState` takes. The screen should work again, with its behaviour unchanged:
- the title shows the app name from the theme,
- the background stars are tinted,
- a finished rating records the RATE_APP prompt as dismissed,
- the store listing for the package opens.
A Robolectric test of this flow should pass.

Today `RateAppActivity` reads the app name with `UiUtils.resolveString` and tints layer 0 of the rating bar's `LayerDrawable` with `UiUtils.resolveColor`. It opens the store through `UiUtils.openAppInStore`. It records the prompt state through `notificationStateRepository().update(NotificationState.Type.RATE_APP, …)`, building the new state with `Timestamp.now()`. None of these names line up with what the rest of the project uses. The companion About screen calls `UiUtils.resolveAttributeResourceId`, and the test builds `NotificationState` with `NotificationState.Type2.RATE_APP` and an `org.threeten.bp.LocalDateTime`. So the mismatched names are the cause, and the activity cannot compile.

The fix is to point each call at the name the project actually has, and nothing more:
- `getStringFromAttribute` for the title,
- `resolveThemeColor` for the star tint,
- `openPlayStore` for the store,
- `getFieldStateHolder().updateType` on the app component for the state write.

I could add aliases or wrappers under the old names instead. That would leave two names for one thing, and the sibling screens are being aligned the same way, for example AboutActivity dropping its launcher wrapper for plain `startActivity`. Renaming at the call site keeps every screen on one vocabulary. The timestamp becomes the ThreeTen backport `LocalDateTime`, not `java.time`. The test constructs the state with that same class, so it is probably what the constructor expects. The now-unused `Timestamp` import goes.

The state write must use `Type2.RATE_APP` in both places, the update key in `submitRateAppState` and the new state's own type in `buildRateAppState`, or the write could land on one type while describing another. It still ignores `current` and writes `false` with zero counters. I keep that as it is: the comment says the stored value is not consulted. The tint still touches only layer 0, so the filled stars keep their color. The button is still disabled until a rating is chosen. Whether `openPlayStore` builds the same intent as before still needs a look in `UiUtils`.

The test should seed a RATE_APP notification through the repository and check that the rate button starts disabled. It then sets the rating to 5, clicks the button, and asserts that the next started activity's data is `market://details?id=` plus the package name. Ideally it also checks that the stored RATE_APP state has been replaced.